Several comments in the cragcannon key-press procedure name the code's own identifiers instead of saying what they mean. "Items.f_42403_" is given as the required slot-1 item, and the sound note defers to "m_5776_()". A reader cannot tell from the comment what the cannon needs or when each sound call runs. The comments should say it in plain words.

The procedure checks that the rider is mounted on a CragcanonEntity. It then reads slot 0 of the cannon's inventory for a cragshard and slot 1 for Items.f_42403_. If both are present, it spawns the projectile when the level is a ServerLevel and plays the explode sound at volume 2 and pitch 3. The side check uses m_5776_(). The comments repeat those names, so they explain nothing. I am rewording the slot-1 note to say gunpowder, and the sound note to say the call depends on whether the level is the client's. The code does not change.

I am not adding a helper or constants to rename things; that would be a code change for a wording problem. Related procedures such as the blowgun and cragcanon tick procedures, the Tallwood logic and the chert ore drops are getting the same kind of comment cleanup. I'll keep this file's wording in line with theirs. Nothing in behaviour changes, so there is nothing new to test beyond making sure it still compiles. I should check that "gunpowder" is the right reading of Items.f_42403_ before writing it down.